The chat message class and its sibling message classes in the networking packages do not build against the standard protobuf Java runtime. They import nested protobuf types by names the library does not offer, and they call stream, parser, builder and exception methods through short, unclear names that the library does not have. The client cannot compile or run its chat protocol code as a result. The wanted outcome is that these classes compile cleanly against the ordinary protobuf API. Parsing, size computation and serialization of chat messages must behave exactly as they do now, including unknown-field handling.

Today Chat$ChatMsg reads its ten optional sub-messages in a tag loop. It builds unknown fields, wraps failures, computes its serialized size and writes itself out. Each of those steps goes through names like UnknownFieldSet.lP(), codedInputStream.dZ(), codedInputStream.a(...), CodedOutputStream.e(...), codedOutputStream.b(...), newBuilder.lT() and e.f(this). The imports also name nested types with a dollar sign, such as GeneratedMessage$Builder and UnknownFieldSet$Builder. A Java import cannot reach a nested class that way, and none of those short method names exist on the protobuf classes, so the file fails to compile.

The need is to point every one of these calls at the real protobuf method with the same meaning. The tag loop becomes readTag and readMessage with the sub-message PARSER and registry. The unknown-field builder comes from UnknownFieldSet.newBuilder() and is finished with build() in the finally block. The default instance uses getDefaultInstance(). Failures go through setUnfinishedMessage(this). Size uses computeMessageSize and writing uses writeMessage, keyed by the same field numbers 1 through 10. The static parse helpers map by argument types onto parseFrom and parseDelimitedFrom. The field accessor table is resolved through ensureFieldAccessorsInitialized. Nested types are referenced as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, MessageLite.Builder and UnknownFieldSet.Builder, which imports Descriptors instead of the invalid nested imports.

I could keep the short names and add some shim class that provides them. That would leave a layer nobody can read and that has to track the library by hand. Calling the public API directly is plainer and keeps the class recognizable as an ordinary protobuf message. I map each call one for one, so the logic does not change. The presence-bit checks, the merge into an existing builder on a repeated tag, the shared unknown-field handling and the order of writes all stay as they are.

A few compile-level details follow from this. The parsing constructor and the builder constructor are private. The PARSER object and the Chat$ChatMsg$Builder class are probably separate classes in the same package that call those constructors, so I make both package-private. The toBuilder_2 method carries @Override, but it probably overrides nothing in the library's hierarchy, so the annotation has to go or javac rejects it. The writeReplace override needs to declare java.io.ObjectStreamException to stay compatible with what it calls through super. Whether newBuilderForType_2 and the other _2 helpers are needed at all is unclear, and I leave them alone.

The same treatment applies to the sibling message classes in these packages. Chat$LatestResult needs readUInt64 and readUInt32 and a repeated readMessage. Protocol$Packet needs readBytes for its content field. Protocol$DataPacket$AuthAck follows the same pattern. Any other generated-style classes in these packages still need a look for the same names. The edge cases to keep intact are these. Tag 0 ends the loop. A known field number with the wrong wire type falls into the default branch. The finally block must still assign unknownFields on both success and failure, so that tags read before an exception are kept.

A test should build a ChatMsg with several of the ten fields set. It should serialize it and check that getSerializedSize equals the written byte count. It should parse it back with each parseFrom overload and with parseDelimitedFrom and compare the results for equality. It should also cover a payload carrying an unknown field number and confirm that field survives a round trip. A truncated payload should raise InvalidProtocolBufferException.